The shared-set detail test seeds every memo with an empty "img" field. A memo shared without a picture has no such field at all. The detail screen needs to be checked against that real case so a missing picture field cannot go unnoticed.

In SharedSetDetailTest, the owner's store gets two memos under native set "77". Both carry an "img" key with an empty string. That only covers one case: a picture field that is present but empty. When a memo is sent with no picture, the store probably keeps no "img" entry at all. The detail path then has to cope with a null where it currently always finds "". If it dereferences or concatenates that value, the test would never catch it.

I'll keep m1 as it is, with the empty "img", and remove the key from m2 only. The fixture then covers both shapes side by side, and a short comment will say why m2 differs. The rest stays the same: the open set "500", its fields, and the owner. The assertions should show that both memos still appear with their titles and content, and that m2's missing picture causes no failure. If the server or adapter can't handle the missing key, that code needs a look too.